Callbacks from web pages into the app are matched by bare numbers: 51, 103, 104, 115, 116, 122, 128, 130, 131, 132 and 133 in CommWebManager, and 88, 94, 95, 112, 126 and 127 in the shopping, main-web and full-screen player screens and their tests. Nobody can tell which page function a number belongs to. The same number is typed at both the sending and the receiving end, so a typo or a clash fails silently. I want every result code to have one shared, descriptive name that all callers and handlers use, with the numeric values, and so the app's behaviour, unchanged.

Right now CommWebManager sends page scripts through executeReturnScript with an integer code. The page calls back into the sytador_return bridge's returnResult with that code, and the `when` in returnResult sends the result to the right listener. The codes are plain literals: 51 for the four wish-list add and delete calls, 115, 116, 132 and 133 for the calls that share wishListener, 104 for the affiliate code, and 128, 130 and 131 for campaign history, today-pick and spotlight history. 122 feeds eventListener and 103 is the login-info result that sets cookieSynced. The sending and the receiving of each code are far apart in the file, so the two literals can drift apart.

The fix I want is for each code to have a name in one place that every sender and receiver refers to. QooJsReturnBridge is the obvious home. It is already the type behind the sytador_return interface, and the screens implementing returnResult already work with it. I need to check whether it already declares the named codes. If any are missing, I add them with exactly the current values. The Java test reads QooJsReturnBridge.GET_PAGE_SHARE_INFO directly, so the constants must be reachable as static fields from Java. They need not be compile-time constants, because Kotlin `when` branches in returnResult accept any expression, even alongside a comma-grouped branch. I could use an enum or a sealed type, but that would change the Int signature of returnResult and the JavaScript side that passes raw numbers. Plain Int constants keep the bridge contract exactly as it is.

One edge case is the hand-built scripts. The login-info script passes the code as the string "103" into String.format with %s. The startup-script path in executeStartupScripts passes the Int 103 and the Int 130. Once these use an Int constant, %s formats it as the same digits, so the JavaScript text stays identical. I must not let a constant end up with a different type or formatting, or the page would echo back a code the `when` no longer matches.

The grouped branch is the other case to watch. GET_RESULT_FOR_WISH_FUNCTION covers all four wish-list calls. APP_DOWNLOAD_COUPON, APPLY_FOLLOW_AND_FOLLOW_EVENT, CONFIRM_CODE_SMS and VALIDATE_SMS_CODE together replace 115, 116, 132 and 133. The mapping has to be one-for-one, because two names with the same value would make the `when` report a duplicate or hide a branch. The comments near 51 and 103 still refer to the numbers. That is acceptable for now, since the numbers are still the wire values.

Other places need the same treatment so one name covers both ends. ShoppingWebActivity uses 94 for multi-option, 95 for init data, 112 for coupon apply, 126 for page name and 127 for wish relation. FullScreenPlayerActivity and MainWebFragment check 88 for share info, and MainWebFragment also uses 126. The Java ShoppingWebActivityTest sends 88 straight into the bridge. Each of these files needs the QooJsReturnBridge import if it does not already have one. I should also search the project for any remaining returnResult literals I have missed.

Tests should pin that nothing on the wire changes. Calling returnResult with each constant should reach the same listener as before. The today-pick and login startup script should still contain returnResult(130, and returnResult(103,. The existing share-layer test, now using the constant, should still open WebviewShareFragment1.